Java classes elsewhere in the app read and write many of this order-detail fragment's Kotlin properties through generated getters and setters. ReorderItemClickListener calls getOrderDetail(), and CacheFormat calls getOrderId(). The same pattern repeats across other Kotlin screens, dialogs and view models. We want the Java callers to reach these fields directly, as plain public fields, so the Java side stays simple and consistent with the rest of the codebase. In this fragment, the state fields used from Java should be exposed that way. Their meaning and their documented behaviour must not change.

Right now OrderDetailFragment declares its state as ordinary Kotlin properties. These include orderId, orderNum, isEvaluate, orderState, complainType, confirmDialog, notificationDialog, adapter, orderList, isDistribution, batchRefundFlag, orderDetail, price, isReturnable and binding. Each compiles to a private backing field plus a public getter and, for a var, a setter. Java code therefore has to call accessors such as getOrderDetail() and getOrderId(). ReorderItemClickListener and CacheFormat are being switched to read fragment.orderDetail and fragment.orderId as fields, and that only compiles if those properties are emitted as public JVM fields.

The fix that fits is to annotate each of these properties with @JvmField. None of them has a custom getter or setter, and none is private, lateinit, const or open, so the annotation applies cleanly. The Kotlin side is unaffected because Kotlin call sites still use property syntax. The other option would be to leave the fields as they are and keep the Java accessor calls. The sibling classes are already moving to @JvmField, though, and mixing the two styles would be inconsistent.

I'm deliberately not annotating every property. paySn, moreMenu and expediteService stay as they are, because I'm only exposing what Java needs and I don't want to widen the surface further. One edge case I need to check: once a property is annotated, Java code that still calls getX() or setX() on it stops compiling. So before changing anything I need to search the project for Java uses of getOrderNum, setEvaluate, getBinding, getAdapter, getOrderList and the rest, and convert each one to field access. The name isEvaluate starts with is, so even though it is a String its getter is isEvaluate() and its setter is setEvaluate(), and I should confirm that no Java code calls those. orderList is a val, so Java gets a public final field. Its contents are still mutable, and the documented behaviour stays the same.

The nullability comments still hold. orderDetail and binding are still nullable and are still dereferenced with !! in Kotlin. Java field reads skip nothing extra, because there were no null checks in the getters anyway. CacheFormat already returns early on a null or empty orderId except when kind is 7, where it passes orderId to requestReceive unchecked, and ReorderItemClickListener already checks detail for null.

There is little runtime behaviour to test. The main check is that the project compiles with every Java caller migrated. Beyond that, a quick check should confirm that the reorder click calls reorderGoods with the detail's paySn, and that receiving or other actions in CacheFormat still see the same orderId value as before.